Many view lookups across the app still wrap findViewById in explicit casts such as (Spinner), (Button) or (EditText). The casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should be cleaned up without changing any behaviour.

In the receipt-extra fragment's onCreateView, the lookups for mSpinnerCustomer, mSpinnerStatus, mButtonTable, mEditPax and mSwitchServiceChargeEnable each cast the result of v.findViewById to the field's type. mViewServiceChargeEnable is already assigned without a cast. findViewById has been generic over View subclasses for some time, so the compiler infers the type from the field on the left. The casts do nothing except draw redundant-cast warnings. I am removing them, and keeping the multi-line layout of the switch lookup.

Where the result goes into a typed field or local, the inferred type matches what the cast gave, so the code behaves the same. A wrong ID still fails at runtime with a ClassCastException at the assignment. The same cleanup runs through the login activity, the catalog, payment and case-search fragments, and other files. A plain compile and a smoke test of each screen is enough. There is no new logic to pin down.